On the subcategory screen for a new request, a failed network call for the child category list updates the screen from the background worker instead of the UI thread, which probably crashes or misbehaves instead of showing the "no internet" view. When a new request post is submitted, an empty step list or a parsing error fails silently and the user stays on the screen with no feedback. A server-side failure also gives no feedback. The screen should show the no-internet view after a failed load, send the user to the create screen when there are no steps, and show a clear alert when submission fails.

Right now the child category task calls `showNoInternetLayout()` inside the catch of `doInBackground`. That runs on the worker thread, so it touches views off the UI thread. After that, `response` stays empty. The `JSONObject` constructor in `onPostExecute` then throws, and its catch only prints the stack trace. The user either hits a threading error or is left looking at an empty screen with no explanation.

The existing comment already says where the failure ends up: in the catch of `onPostExecute`, after the progress dialog is dismissed. That code runs on the main thread, so I am moving the `showNoInternetLayout()` call there. I will drop it from the background catch and extend the comment to say the view is shown in that catch. The fragment elsewhere posts to a main-looper `Handler` from `doInBackground` instead. Here that is unnecessary, because the failure already flows into `onPostExecute` and gets handled there, with the dialog gone. One side effect is that a malformed but non-empty response also lands in that catch and shows the same view. I think that is acceptable because the screen has nothing to display either way.

In the submit flow, when `CategoryHasQuestion` is "true" and `ParentTagCount` is not greater than 1, the code reads `newRequestPostFirst_StepCountList.get(0)` without checking the list. If the list is empty, that throws, the outer catch prints the stack trace, and nothing happens. I will check `isEmpty()` before reading the first element. With no steps, control falls through to the branch that opens the create screen, the same as a first `StepCount` of "0". I will update the routing comment to include the no-steps case. The rule that any `CategoryHasQuestion` value other than "true" or "false" leaves the user here stays as it is.

The failure branch of that response handler currently only logs. I will add an `AppUtills.alertDialog` call that shows the server's `message`. The catch will show `txt_networkAlert`. If `message` is missing, `getString` throws, and that exception lands in the same catch, so the user still gets the network alert and never sees nothing at all. I still need to check that `alertDialog` is safe to call while the activity is finishing. The surrounding callbacks already start activities, so it is probably fine.

Tests should cover four things. First, a thrown web service call must not touch views off the main thread, and the no-internet layout must be visible once the dialog is dismissed. Second, a "true" response with `ParentTagCount` of 1 and an empty step list must open the create screen rather than stay put. Third, a non-success response must show its `message` in a dialog. Fourth, a response that fails to parse must show the network alert text.